When the launch flow taps a view that reacts only through a touch listener, such as the call banner, nothing happens. A plain click never reaches that listener, so the banner's action never runs. Tapping such views should behave as a real finger tap does.

Right now the tap dispatch in Launch handles a few special view types, and for a DrawerLayout it calls openDrawer with GravityCompat.START and no animation. Every other view falls through to performClick. That is fine for clickable views with click listeners. The call banner, though, probably responds only through an OnTouchListener. performClick does not run a touch listener, so the tap is silently dropped. I'll add a branch before the generic fallback. It applies when the view is neither clickable nor has click listeners. There I obtain an ACTION_DOWN MotionEvent and then an ACTION_UP MotionEvent 50ms later, both at the view's centre, and send each through dispatchTouchEvent.

I keep performClick for clickable views, so existing behaviour there is unchanged and nothing gets a double activation. The synthetic events are never recycled. That seems acceptable for a one-off tap, though I could recycle them. A touch listener that measures gesture duration or movement should still see a short tap with no movement. A test should check that tapping the banner fires its touch-driven action and that ordinary buttons still go through performClick.